A few view ids and strings in the weather app, such as `edit_query`, `scrollView` and `app_name`, are looked up through third-party libraries' R classes rather than the app's own. That works only because those libraries happen to define the same names. Every lookup should resolve through the app's own R class, so that screens don't break when a library changes.

Right now `CommonCityActivity_ViewBinding` finds four of its fields through `R.id`, which is imported as `com.zhengjieweather.app.R`. It finds `editQuery` through `com.gyf.immersionbar.R.id.edit_query`, and its class comment calls out that split. The home screen does the same for `scrollView`. Its title falls back to `me.jessyan.autosize.R.string.app_name`. `BrowserActivity` imports `me.jessyan.autosize.R` outright and then fully qualifies every app id to get around that import. These lookups probably resolve to the same merged resource values, but they depend on the libraries continuing to declare those names.

I'll point each of them at the app's `R`. The binding class, the `@BindView` annotations in the activities and the `getString` calls all need to agree. In `BrowserActivity`, swapping the import lets the fully qualified names go. The explanatory comments about the foreign R classes become wrong, so I'll shorten or drop them. The app's own `R` must actually define `edit_query`, `scrollView` and `app_name`, and that still needs checking. A test should inflate these screens and confirm that `editQuery`, `scrollView` and the title text bind without errors.